ObservableValue accepts listeners under many different names: add, observe and subscribe for registering; remove and removeObserver for unregistering; removeAll next to dispose for clearing. Callers such as the landscape card screen, the cover fragment, the radar screen and the weather overlay each pick whichever spelling they like. Reading a lifecycle method and checking that every registration is matched by an unregistration is harder than it should be. I want one spelling for each operation, used the same way everywhere, and the extra spellings gone from the class so they cannot come back. Listener behaviour must not change.

ObservableValue keeps its listeners in an onChange event. Alongside what I take to be its main methods, it has a block of extra methods commented as "the other spellings that callers use". add, observe and subscribe all forward to onChange.add. remove and removeObserver both forward to onChange.remove. removeAll does exactly what dispose already does, which is call onChange.removeAll. Since every alias forwards to the same call, the variety is only in the names. It still costs something: in LandscapeCardFragment, observeCover registers with observe and unregisters with removeObserver, onDestroyView uses remove, and doDestroy uses removeAll. Matching those up means knowing that they all reach the same list.

I am settling on addListener, removeListener and dispose. dispose already exists and already does what removeAll does. The other two are probably the canonical pair that the aliases were added around, so keeping them costs nothing at the definition. I am deleting the whole alias block from ObservableValue instead of marking it deprecated. Deprecated methods would leave the same mixed spellings at call sites until someone cleaned them up. Deleting them makes the compiler find every caller, including files I have not opened yet.

After that, the work is renaming callers. LandscapeCardFragment covers deleteDialog, skyEraseDialog, photoAuthor, hasNightView and landscapeCard for registration, and coverLoadingListener and coverLoadedListener in observeCover and in the cover fragment path. CoverFragment's resultListener needs both the add and the remove renamed. RadarFragment's subscribe and removeAll on the loaded state need changing, as does removeAll in WeatherOverlay.dispose. Some calls look alike but must stay: coverController.onResult.add in CoverViewModel and forecast.getOnChange().remove in WeatherOverlay act on event objects, not ObservableValue. coverSource.loadingState.add does need renaming, and that probably means loadingState is an ObservableValue. Any other caller will show up as a compile error.

Behaviour should stay the same, because each replacement calls the same underlying onChange method. Two things are worth checking while I am there. First, dispose clears every listener on the value, not only this caller's. In doDestroy, coverViewModel.loading and coverResult lose all their listeners, the one CoverFragment added included, just as removeAll did before. RadarFragment's showLoaded relies on that same clear-everything behaviour so the timeline callback runs once. Second, onDestroyView removes the bound method reference ::bindLandscapeProperties, while registration in onViewCreated uses a lambda. Whether that removal actually matches anything, given how references compare, needs a look. The rename alone does not affect it either way.

The rename also has to keep the order in observeCover. The old cover listeners are removed before the layout switch and added again afterwards, so a rebind does not stack duplicate callbacks. Changing only the names keeps that order.

Compiling is the main check that no alias is still called. A small unit test on ObservableValue should pin the remaining surface. addListener delivers later value changes. removeListener stops delivery to that listener only. dispose stops delivery to all of them. For the card screen, a test that triggers observeCover twice and then one cover result should see each cover listener called exactly once. The radar test should check that the loaded callback runs once even if the loaded state changes again.